The seed generator in Random hard-codes the 256-byte seed size in several places: the input copy, the output array, and the hashing loop. This makes the size easy to change in one spot and miss in another. The size should be stated once and used throughout, and the odd-length hex-time padding should read more plainly. The generated seeds must behave exactly as before.

genKseed copies up to 256 bytes of r into a zeroed 256-byte data array, so shorter input is zero-padded and longer input is cut off. It pads the hex time string to an even length and builds a digest seed from it. It then fills a 256-byte kb by hashing data once per digest-length step. The number 256 appears in the array sizes, the copy bound, the loop limit and the last-chunk test, all as separate literals. I want them to share one class-level constant with the value 256. I'll use it in every one of those places so they can't drift apart. I still need to check that the constant is declared in this class with that value. Separately, the StringBuilder insert used to prepend "0" to an odd-length hex string is heavier than it needs to be. Simple string concatenation gives the same result.

None of this should change the output. A test should check that kb is always 256 bytes long, and should cover r shorter than, equal to, and longer than 256 bytes. It should also confirm that odd-length and even-length time strings still give the same digest seed bytes as before.